View holders across the app inflate their item layouts through MultiCallbackAdapter, a listeners class, using two entry points, inflate and inflate2, that appear to do the same job. Layout inflation should come from a single, clearly named helper so holder code is easier to read and maintain.

BottomSheetCloseHolder passes its inflated item_bottom_sheet_close view to super() through MultiCallbackAdapter.inflate2(parent, layoutId, parent, false). Other holders call either inflate or inflate2 on that class with the same argument shape. The class name says nothing about inflation, and it is unclear which variant a new holder should use. I plan to add a small helpers.ViewInflater with one inflate method taking the same four arguments, and point every holder at it. Renaming one of the existing methods would still leave inflation inside a listeners class, so I am not doing that.

In this file only the import and the super() call change. The click listener wiring to HeaderCloseClickListener stays the same. The same swap is needed in the other holders and adapters, covering both inflate and inflate2 callers. I still need to confirm the two old methods really behave the same, mainly that attachToRoot is honoured, before merging them. A test should check that the holder's itemView comes from the right layout and is not attached to the parent.